The remote Ice servants for connections, statements and result sets do not report themselves as "::Ice::Object" when asked through ice_isA, although every servant should be of its base type too. Generic Ice code asking that question gets a wrong answer. Both the servant's own type and the base type must be recognised.

ice_isA in _ConnectionMDisp, _StatementMDisp and _ResultSetMDisp runs a binary search over __ids. Each array lists the type's own id first and "::Ice::Object" second, but "::Ice::Object" sorts before "::MivoTec::…" ('I' < 'M'), so the arrays are not in ascending order. The _ResultSetMDisp comment even claims the opposite. With two entries the search checks index 0, sees the target is smaller, and stops, so the base id is never found. The servant's own id happens to sit at the probed slot and still matches. ice_id, ice_id(Current) and ice_staticId all read index 0 and depend on that wrong order.

I could make ice_isA scan linearly and leave the order alone. Instead I keep the binary search and put the arrays in sorted order, with "::Ice::Object" first. The own id then sits at index 1, so all three id methods read index 1, and I fix the comments to match. The test should confirm that the remote connection, a statement and a result set all answer true for "::Ice::Object". It should confirm the result set still matches "::MivoTec::ResultSetM" and that a checked cast of a statement succeeds. A local ConnectionI must still report "::MivoTec::ConnectionM" as its ice_id.